In VerifyPassViewModel, both resend-OTP countdowns refer to the current seconds value through an implicit `it` inside a nested state-update block. That makes it hard to tell which value feeds `remainingTime`. The countdowns should name the value clearly, and their behaviour should not change.

There are two places that start the resend timer. Both set the state through `ViewStateTransform(15)` and then run `(60 downTo 0).asFlow()`. In `onEach`, each one writes the current number into `otpState.remainingTime` as a string and waits `delay(1000L)`, and `onCompletion` follows. The `updateState` block here uses the receiver style (`copy(...)` on the state), so the `it` inside it quietly refers to the outer `onEach` parameter. A reader has to work that out. Elsewhere in the project `updateState { it.copy(...) }` is written in the parameter style, where `it` means the state. If this block were ever changed to that style, `it.toString()` would bind to the state with no error, and the timer text would be wrong.

I am giving the lambda parameter an explicit name, `seconds`, in both places. This keeps the work a pure rename with no change in behaviour. Pulling the duplicated countdown into a shared helper would be the larger cleanup the code suggests. I am leaving that for later to keep this change small. A test should check that `remainingTime` steps from "60" down to "0" in order and that the completion path still runs in both flows.